Rotating the product search screen, or coming back to it after the system has killed it, leaves two product list fragments stacked in the same container. Also, network requests from this screen keep running after the activity is destroyed. The screen should show a single list, and its requests should stop when it goes away.

In onCreate the activity currently builds a new ProductListFragment every time and adds it to frame01 under the tag "product_list". After a configuration change, the FragmentManager has already restored the old fragment, so a second one lands on top of it, and the field points at whichever is newer. I'll first look up the fragment by tag, and only create and add a new one when nothing was restored. Checking savedInstanceState for null is the other option, but the tag lookup also gives me the restored instance to keep in productListFragment, and the rest of the activity probably talks to it through that field. A test should rotate the screen and check that frame01 holds exactly one fragment, and that this fragment is the same one the field refers to.

onDestroy currently does nothing beyond calling super. The activity has a queue field. It is probably a Volley RequestQueue, but I still need to confirm its type and where it gets created. If it isn't stopped, its work outlives the activity. I'll stop it before calling super, and guard against null in case onDestroy runs before the queue was ever set up.